The ColorSource implementations name their channel accessors inconsistently. This one uses bare red(), green(), blue() and alpha(short), while others use unrelated names. Every implementation should answer to the same getRed/getGreen/getBlue/getAlpha names, so callers read colours uniformly and the names match the channels.

In ColourChannels, red(), green() and blue() each read Display.settings.colours.channel with a fixed id and divide by 255.0F. alpha(short) does the same inside a try that catches RuntimeException. The sibling ColorSource implementations use different names, such as getIntensityRatio, getIntensityScale and getBlueFraction. Some of those names do not even describe the channel they return. ColorSource is probably moving to one set of names, so every implementor has to follow. I am renaming the methods in place rather than adding forwarding methods or interface defaults. Keeping two vocabularies would leave the confusion alive.

The bodies stay the same. Only the names change, and alpha keeps its short parameter. Keeping @Override on each method lets the compiler catch any name I miss against the updated interface. The interface declaration and every caller of the old names probably need a look too. A test should check that each getter still returns its channel byte scaled to 0..1, for example 128 gives about 0.502. It should also check that getAlpha still takes the exception path when the lookup throws.